The filter menu setup code is cluttered with casts on the view binding fields. Every use of `layout.binding.rvFilter`, `rvFilterGroup` and `sbIntensity` is wrapped in an explicit `(RecyclerView)` or `(SeekBar)` cast. The same pattern repeats in the other places that touch these views. This makes the wiring hard to read. It also hides type mistakes that the compiler should catch. The binding should expose these views with their real types, so callers use them directly and the setup reads plainly. The runtime behaviour of the filter and group lists and the intensity slider must stay exactly as it is.

In `ViewSetupTask.run`, the filter-menu branch configures the filter list, the group list and the intensity slider. For the filter list it sets the layout manager, the adapter, a null item animator, a `FilterItemDecoration` and a `FilterScrollListener`. For the group list it sets a horizontal `LinearLayoutManager`, the group adapter and a null animator. For the slider it sets a `FilterSeekBarListener`. Every access to `layout.binding.rvFilter`, `rvFilterGroup` and `sbIntensity` is cast to `RecyclerView` or `SeekBar` first. That probably means the binding fields are declared with a looser type than the views they hold, so each caller has to downcast.

I would rather not add a helper or cache the casted view in a local everywhere. That treats the symptom and still leaves the unchecked cast in one spot. The cleaner fix is for the binding to declare these fields with their concrete types and for every caller to drop the cast. So I need to confirm that the binding class types `rvFilter` and `rvFilterGroup` as `RecyclerView` and `sbIntensity` as `SeekBar`. I also need to update every other call site in the same pass, otherwise casts from a wider type would linger inconsistently. Those call sites include the `DispatchTask` filter setup, `ListenerAdapter`, `MenuCallback`, `FilterGroupSelectListener`, `FilterScrollListener` and `UiActionRunnable`. The same treatment applies to `imageView`, `touchMatrixView` and the `EglCore.display` field used with `EGLDisplay`.

No logic should change: the same calls go to the same objects in the same order. The existing locals `filterRecycler` and `groupRecycler` keep their `RecyclerView` type. A useful check is that the project compiles with no remaining casts on these fields. A small UI test should then open the filter menu and confirm that both lists get their adapters and layout managers and that moving the slider reaches the listener.